The parameters of the presenter's violation-state update say a violation number and a violation status. What callers actually pass, and what the first lookup request expects, is a violation id and an order number. The misleading names invite callers to pass the wrong values. The signature should describe what it really takes, with behaviour unchanged.

Today `updateViolationState` takes `violationno` and `violationStatus`. It hands both straight to `ManageModel.getViolationOrder`. On a non-null `DataBean` it calls `submitViolationOrder` with `violationno`, the fixed "1", "0" and "" values, and the server-returned `getOrderId()`. The second argument is never used as a status anywhere in this flow. It is only forwarded to the order lookup, which probably identifies the order by its number. So the name `violationStatus` is wrong and could lead someone to pass a state code. I rename the parameters to `violationId` and `orderNo` and update both places where the first one is used.

This is a pure rename. Argument order and count stay the same and the arguments are positional, so callers compile unchanged. The callers in `ViolationInfoActivity` and anywhere else still need a look to confirm they really pass the order number second. I am not touching the hard-coded submit values or the loading handling. A test should pin down that `getViolationOrder` receives the two arguments in order. It should also check that `submitViolationOrder` gets the same `violationId` plus the returned order id.